The ZJ FM presenter and the screens around it carry leftover clutter: an import that nothing uses and class comments longer than they need to be. Tidy this code so it is easier to read and maintain, with no change in behaviour.

ZjPresenter imports ZjFavoriteItem but, as far as I can tell, never refers to it, so the import is probably dead weight from earlier favourite-handling code. I still need to search the whole class to confirm before I drop it. The class Javadoc takes four lines to say that the radio API calls check each answer, show failures as a toast and deliver results on the main thread. A single line can say the same. Neither edit touches the collect constants or any method, so the behaviour stays as it is.

The same cleanup reaches ZjCommentFragment. I shorten its Javadoc and remove getCommentType, which looks unused. Before deleting that getter I have to search for callers across the project, because removing it would break any caller left behind. There is no logic to test here. A clean compile, with no unused-import warnings, is enough to confirm the change.